The video/photo screen's media scan is written against classes with unclear, meaningless names instead of the ordinary RxJava types that other screens in this package use. That makes the scan hard to read and review, and ties the screen to types nobody can name. The screen should express the same scan in plain RxJava terms. Its behaviour must not change: the scan runs off the main thread, and when it completes the scanning view hides, the content view shows and the list loads.

startScan builds a Flowable-like source through OooO0OO.OooO0OO with an OooO_2 lambda. Depending on file_type, the lambda queries MediaQuery, fills tots and then only calls onComplete. It uses BackpressureStrategy.ERROR. The chain then calls OooOOo(o0OoOo0.OooO0O0()), OooOO0o(OooO00o.OooO00o()), OooO0o with an OooOO0O_2 block, and OooOOO(), and the result is stored in mdDisposable, typed OooO0O0. Sibling screens map the same shapes: ClearOptActivity follows OooOO0o with AndroidSchedulers.mainThread(), and DeepYHClearActivity uses the same OooOOo(o0OoOo0.OooO0O0()) and OooO0o(OooOO0O_2) pair. So this chain reads as Flowable.create with a FlowableOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete(Action) and subscribe(), with the result held as a Disposable.

I'm converting the calls one to one and keeping the chain's shape, rather than rewriting it as a Single or a plain thread. The emitter logic, the BackpressureStrategy.ERROR argument and the completion block stay the same. Nothing is emitted, so doOnComplete is the only point where the UI is touched. It has to stay after observeOn so that rl_scaning, ll_content and loadData run on the main thread. tots is never cleared, so startScan still has to run only once per screen. Nothing about that changes here.

The imports, the field type of mdDisposable and the calls in startScan change in this file. Any place that disposes mdDisposable probably still needs a check that it calls the standard dispose. The sibling activities need the same treatment so the package uses one vocabulary. A test should pin down three things. The query runs off the main thread. On completion the scanning view is GONE, the content view is VISIBLE and loadData runs once. For each file_type, tots ends up with the expected items.